The drawer lifecycle observer is written against cryptic single-letter names: it implements `e_2`, overrides `o` and `r` taking an `l_2`, and calls `a`, `C` and `N` on the lifecycle and the drawer layout. Nobody can tell which lifecycle callbacks it handles or what it does to the drawer without looking up each symbol. It should read in the standard AndroidX vocabulary: a lifecycle observer that registers its drawer listener when the fragment's view starts, removes it when the view stops, and checks whether the drawer is open. Behaviour must stay exactly the same.

Right now `DrawerLifecycleObserver` implements `e_2` from `app.viewmodel`. In its `init` it calls `a(this)` on the fragment's view lifecycle. In `r` it finds the drawer layout, fires `onDrawerOpened` if the drawer is already open on the configured side, and attaches the listener with `a`. In `o` it detaches the listener with `N`. The extension `isDrawerOpen(DrawerSide)` maps `LEFT` and `RIGHT` to `C(Gravity.…)`. Judging by what each call does, `e_2` is `DefaultLifecycleObserver`, `l_2` is `LifecycleOwner`, `r` and `o` are `onStart` and `onStop`, and on `DrawerLayout` `a`, `N` and `C` are probably `addDrawerListener`, `removeDrawerListener` and `isDrawerOpen(int)`. `ForegroundTracker` is being moved from `o`/`r` to `onStop`/`onStart`, which confirms that pairing. The `app.viewmodel` imports become `androidx.lifecycle.DefaultLifecycleObserver` and `LifecycleOwner`.

I'm mapping to the real AndroidX types rather than keeping local aliases, because the rest of the codebase is moving the same way. `runOnceOnLifecycleEvent`, `DrawerStateCollector`'s `closeDrawer` and the binding classes all switch to real names in the same change. One edge case needs care: inside `isDrawerOpen(drawerSide: DrawerSide)`, a bare `isDrawerOpen(Gravity.LEFT)` has to resolve to the member `DrawerLayout.isDrawerOpen(int)` and not recurse into the extension. The parameter types differ (`Int` versus `DrawerSide`), and Kotlin prefers members, so it should call the framework method. I'll still check that it does.

Other callers of the old names, such as uses of `e_2` and `l_2` elsewhere, need a look so nothing still refers to them. I also need to confirm the `DrawerLayout` import resolves to the real class. A test should attach the observer to a fragment with a drawer and check three things:
- the listener is added on start and removed on stop;
- `onDrawerOpened` fires on start only when the drawer is already open on the chosen side;
- the same listener instance is reused across restarts.